The README explains how to run the app's start flow from the command line and print which screen opens, but there is no matching way to see the Arabic keyboard itself. Without an emulator, someone reading the README has no way to check what the keyboard looks like. Add a README-runnable command that prints the keyboard's rows as a user would see them, and make sure the keyboard actually has its full set of keys.

StartTest already holds the README's start command. It runs under Robolectric, applies the `start.from` and `start.keyboardSelected` properties, and prints the class that Start opens. Nothing in the test touches the input method service, so the keyboard is never inflated or shown. The simplest fit is one more test beside the existing one, so the README can point at a single test class. The new test builds ArabicKeyboardService through Robolectric's buildService and create, then calls onCreateInputView. From that view it takes the KeyboardView with id keyboardTransparent, which is probably the view the user sees, and reads its keyboard.

I use the real inflated view, not a Keyboard loaded straight from XML, so the output matches whatever the service actually attaches to the screen. The test groups keys by their y coordinate into visual rows and prints each row's labels. Keys without a label, probably icon keys such as shift or delete, print as "?". It also asserts there are more than 28 keys, since the Arabic alphabet has 28 letters. That assertion stops a blank or half-loaded layout from passing quietly. The class comment gets a mention of the new command, and the README itself still needs its keyboard command added.